When a shop has no banks configured for refunds, returns on its orders need an end-to-end check that they go through with the default refund way. Submitting such a return should be accepted by the server and recorded with refund mode "1". Without a test, this path can break silently for shops that have no refund banks.

The existing tests in ApplyReturnsActivityTest cover the detail screen and submitting with nothing picked. None of them exercise a shop whose refund bank list is empty. That case matters because the apply screen probably fetches banks and may have assumed at least one exists when it picks the refund way. I want a test that clears the "refundBanks" table on the fake ShopServer before opening the screen. It then walks the normal flow: check the first goods item, open the reason picker and choose the first entry, wait until the amount reads ￥159.00, and tap submit.

The assertion should be about what reaches the server, not the UI. The test waits until a "returns" record for the FINISHED order exists, then checks that its refundMode is "1", the default way. If the activity currently fails or sends a different mode when no banks are listed, this test shows it. Any production fix would live in the activity itself, which still needs a look to confirm how the refund way is chosen.